After a popup such as the options reset confirmation is dismissed with its cancel, the menu underneath should come back and keep working. Today its rows are gone, and pressing a direction key throws. Closing a popup should leave the board's elements in place, ready to be shown again.

Right now removeElement calls truncateGroup(0, Toolkit.findSlot(boardId)), which empties the whole layer for that board. The comment counts on the next rebuild of the slot to add the elements back. But when a popup closes, invalidate runs over the same layer and repaints only what is still listed in layerCounts. The menu's rows are gone, so key handling that walks them probably fails, and that is the exception on the right key. Rather than forcing a rebuild, I want removeElement to hide the elements. It will loop over the layer and call setVisible(false) on each non-null entry, leaving them tracked. Then invalidate calls setVisible(true) on each one before clipBehindOthers(0x38), so the hide and the show pair up.

Null slots are already skipped in both loops. The one thing to check is whether any caller depends on the layer being truly empty after removeElement, for example code that rebuilds the slot and would now add duplicate elements. The test should cancel the reset popup and then check that the layers holding boards 41 and 1 are non-empty and all visible. It should then press RIGHT without an exception, check that lastSlot is 0, and press LEFT to go back.